When a new record is created from the auto task list, the code that prepares the record's folder uses an opaque local name, f2. This makes the folder setup and the audio cache assignment hard to follow. The name should say what the folder is, without changing behaviour.

In ConfigTaskAutoListMgr, a new record's files live under CONFIG_TASK_PATH, then the task's f_bizid, then f_id. The method builds that directory and creates it with mkdirs if it does not exist. It then hands its absolute path to AudioPathUtil.setCachedDir, so that recordings made on the detail screen are stored with this record. The local holding that directory is called f2, which says nothing about its role and sits next to taskTuban, the base folder. I'm renaming it to tubanDir so it reads as the per-record directory beneath taskTuban.

This is a pure rename within the method. The path, the existence check, the mkdirs call and the cached audio directory all stay the same. I still need to check the rest of the method for any later use of f2 and update it. A behavioural test isn't needed beyond confirming the build and that the audio cache still points at CONFIG_TASK_PATH/f_bizid/f_id.